On the message list screens, a load-more that fails is silently lost. When a network error or a non-200 reply hits a load-more, the page counter has already moved on. The next scroll to the end then asks for the page after it, so one page of messages never appears. There is a second problem. If the user pulls to refresh while a load-more is still in flight, the late reply is treated as whatever page is current when it arrives. It can then wipe the list, or be appended against the wrong page. A failed page should be asked for again on the next load-more. Each reply should be handled as the page it was requested for.

Right now loadData sends the page field as the "page" param. The callback reads that same field again when the reply comes back. It uses it twice: to decide whether page 1 replaces the list, and to compare against dataBean.getPage() when deciding whether load-more stays on. The existing comment admits this: the field is read when the response arrives, not when the request is made. The page field is probably bumped by the load-more handler and reset to 1 by refresh; I still need to check both.

Two things go wrong from that. First, if a refresh resets page to 1 while a page-2 request is pending, the page-2 reply passes the `page == 1` check and replaces the list. Second, nothing undoes the increment when a load-more fails. The error path only dismisses the dialog, stops the refresh spinner and calls loadMoreComplete. A reply that is not 200 does the same and leaves the list alone. So the next load-more skips the failed page.

My fix is to capture the page in a final local, requestPage, before the request. I send that value and use it for the replace-or-append check and the load-more comparison. On failure, meaning onError or a reply that is not 200, I roll the field back to requestPage - 1.

I could instead move the increment so it only happens on success. But the increment lives with the callers, and I would rather not rework that flow. The rollback has two guards. It only happens if page still equals requestPage, so a refresh that reset page in the meantime is left alone. It also only happens when requestPage > 1, because a failed page 1 has nothing to give back. A 200 reply with null data is treated as success and not rolled back; I am leaving that as it is.

The test should cover the load-more failure case. Load page 1, then take the message-list endpoint down and scroll to the end. After the failure toast, bring the endpoint back and make the load-more row bind again so it asks once more. The list should then reach the page-2 size instead of skipping ahead to page 3. The rest of the test then checks that paging continues normally from there.